Metaclass selection and guidance code still refers to the old metamodel item type, even though the metaclass concept now lives in the definition package. The selection listener and its siblings should work with the definition-package metaclass type, so that selecting a metaclass node still completes the wizard page and sets the sink context.

Today the tree selection listener always shows guidance for whatever entry is selected. If the entry is an instance of ModelItem from the metamodel package, it stores it as owner.selected, passes owner.element and that selection to nodeSink.setContext, and marks the page complete. Anything else falls into the else branch. The rest of the codebase is switching its metaclass references to Metaclass in the definition package: the end classes, the property and role listeners, the guidance presenter, the filters and the charts. So this listener has to check and cast against Metaclass too. If it kept testing for ModelItem, real metaclass nodes could fail the instanceof check and the page would never complete.

The guidance call stays unconditional, and only the type check, the cast and the import change. The declared type of owner.selected, and whatever nodeSink.setContext accepts, probably need to become Metaclass as well, and I still need to check that. A test should confirm two things: selecting a Metaclass node sets the selection and completes the page, and selecting a non-metaclass node still goes to the else branch.